The Me tab has two problems. After a user logs in and comes back to the tab, the account rows stay hidden. Coupon and complete-information are among them, because they were hidden while the user was logged out. Separately, if the home screen closes right after the tab appears, the tab's delayed refresh can still run against the closed screen. Logged-in users should see their rows again, and closing the home screen should never trigger that late refresh.

When the user is logged out, showUnloginView hides several rows: coupon, complete-information, invitation, performance, share-link and experience-old. showLoginView only turns on the top logged-in block and the top-up/withdraw bar, so those rows stay GONE after a later login. I'll have showLoginView set all of them back to VISIBLE. The switches and the user status then hide whichever ones should stay off, which is simpler than trying to work out each row's visibility in two places.

onResume posts a runnable on the handler that fires three requests after 500 ms. That runnable is never cancelled, so if the screen pauses and is destroyed within that window, the requests still run. I'll clear the handler in onPause. Each resume posts the runnable again, so nothing is lost. Responses that are already in flight can also come back after the fragment has detached, so the two response handlers should also return early when getActivity() is null.

Tests should pin down two things. First, the coupon row is GONE while logged out. After logging in and pausing and resuming, the username reads "alice" and the coupon and complete-information rows are VISIBLE. Second, tapping into the tab and then destroying the activity before 500 ms, then idling past that point, should not crash.